The native banner and native interstitial code look up their views by IDs that come from a separate holder class, not from the resource IDs the build generates for the layouts they inflate. If those values drift from the layouts, lookups for the icon, title, description, button, close button and container can come back empty. Then text and images never get bound, the close button can't be wired, or the ad crashes while it is being shown. Both ad formats should find their views by the layout's own resource IDs so every element is reliably populated and clickable.

In the banner load listener, once an ad has loaded, the code inflates `bannerView` and fills it in by calling `findViewById` with constants from `ViewIds`. It loads the icon (or the first image file as a fallback) into `native_banner_icon1` through Picasso with a `RoundTransform(15)`. It also fetches `native_banner_close1` and makes it visible, and sets the desc, title and button text. The button text falls back to "免费下载" when the ad has none. Later it works from `BannerController.rootView`. It attaches `closeClickListener` to the close view, casts `native_banner_layout1` to `NativeAdvanceContainer`, and builds `clickViewList` from `native_banner_layout`, `native_banner_icon1` and `native_banner_but1`. The interstitial show task follows the same pattern for `native_close`, `native_icon` and `native_ad`.

The fragile part is where those integers come from. The layouts these views live in get their IDs from the build-generated `R` class. `ViewIds` is probably a parallel copy of those values. Any copy like that can fall out of sync with the layout whenever resources change or the library is merged into a host app. When the numbers don't match, `findViewById` returns null. Nothing checks for that. The code calls `setVisibility` on the close button right away, and casts and calls `setText` on the text views without a check. So a mismatch shows up as a crash, or, in the click list, as null entries passed to the ad SDK.

I could fix the values inside `ViewIds`, but that keeps two sources of truth, and the drift would come back. Referencing `app.ads.R` directly ties each lookup to the IDs the resource compiler actually assigned to these layouts, which stay correct by construction. If this is a library module, `R.id` fields are not compile-time constants. That only matters for `switch` statements, and these are plain method arguments, so it is fine here. The change is the import plus swapping `ViewIds.x` for `R.id.x` with the same names. It should not change behaviour beyond resolving the right views.

Some things must stay exactly as they are. The close button is deliberately kept out of `clickViewList` so that tapping it runs `closeClickListener` rather than registering an ad click. Only the ID source changes, not which views go into the list. Both `native_banner_layout` and `native_banner_layout1` are used: one is a click target and the other is the container. I need to check that both exist in the banner layout under those names, or the new references won't compile. The same goes for every name the interstitial uses: `native_close`, `native_icon` and `native_ad`, and any others further down that task.

Other files refer to `ViewIds` too. The interstitial task changes alongside this one, and there are probably more. I'll search the project for remaining uses. If none are left, `ViewIds` can likely go. Until then it still needs a look so it doesn't keep silently wrong values for someone else.

A test should inflate the banner layout and check that every ID the listener uses resolves to a non-null view of the expected type. That means ImageView for the icon and close button, TextView for the desc, title and button, and `NativeAdvanceContainer` for `native_banner_layout1`. The interstitial needs the same check for its IDs. It should also pin down that `clickViewList` holds exactly three non-null views and leaves out the close button. It should show that clicking the close view calls `closeClickListener`. Finally, when `getClickBnText()` is null the button should read "免费下载".